The screen's network callbacks, for the combo list and the account-status check, are attached with a method named `w4`. That name is unclear and probably does not match the reactive library's API. Other screens use it too. The callbacks should be attached through the library's standard `subscribe` so the code reads plainly, while the loading, refresh and error behaviour stays exactly as it is.

Today the combo request from `getOther` and the `isStatus` post both hand their lambdas to `w4`. The same pattern appears across sibling screens, and RxBus registrations use an equally unclear `v4`. The lambdas do the right things. The combo callback calls `showContent()` and stops the refresh spinner. The account callback toasts on failure so the combo list stays visible. Only the attaching call is the problem. I'll rename the call to `subscribe` and leave the lambda bodies, and probably any error consumer after them, untouched. That keeps the returned subscription going into `mRxManage.add` where it did before. I won't add a wrapper or adapter, because the observable type almost certainly offers `subscribe` directly.

The other screens need the same swap, including `v4` on RxBus. Afterwards I need to check that no `w4` or `v4` call remains anywhere. A test should pin down two things. A successful combo fetch and a failed one both end with the content shown and refreshing stopped. A failed `isStatus` call toasts rather than showing the empty view.